Links arriving from outside the app (deep links carrying a path, or attribution in-app events carrying a URL) open whatever address they name in the in-app web view. Only the app's own pages should open there; any other address should be ignored.

Right now, when the shortcut entry's parameter map has a "URL" key, it passes that value straight to WebActivity.runActivity. MainActivity.openWebViewUrl does the same with the "path" query parameter, checking only that it is not empty. Nothing looks at where the address points, so an outside link can load any site inside our web view.

I want one shared host check in UrlUtils that both call sites use. I'll parse the address with okhttp's HttpUrl instead of doing prefix or substring tests. A substring test would also accept lookalike hosts. HttpUrl.parse returns null for non-http(s) or malformed input, and that counts as a rejection. A host passes if it equals UrlsConfig.mDefaultDomain, ends with "." plus that domain, or equals the host of API_H5_URL. When a URL is rejected, nothing opens. In the shortcut entry the PAGE branch sits under the else, so a rejected URL does not fall through to it. The test should start MainActivity with a foreign path and send an event with a foreign URL, and expect no activity to start. An event on one of our subdomains should still open WebActivity.